When a link in the web view opens an outside app (a phone number, an email address, or a web page off the dealer site) and the device has no app for it, the app crashes. Such taps should do nothing instead of taking the whole app down.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent for phone, mail and outside http links and calls context.startActivity directly. If nothing on the device can handle the intent, such as a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the web view never tries to load a tel: or mailto: URL itself. I could instead check resolveActivity first, but that is extra boilerplate and can miss what package visibility hides, so catching is simpler and covers the real failure.

In the test, after the normal intent checks, I'll turn on Robolectric's activity checking so that unresolved intents throw. Then I'll confirm every outside-link case still returns true without crashing. The list now includes a URL that only mentions the dealer domain in its query string, which should be treated as outside now that isAutoDomain matches on host.